The training screen's content lambda requires its action callback to be a `TrainingCallbacks`, but callers hand it ordinary Kotlin function values, such as an `onBack` lambda. When that value doesn't implement the interface, building the screen fails with a cast or type mismatch. The lambda should accept any plain function value as its callback, so the training flow, including its completion step, works with whatever callers pass.

Right now `TrainingContentLambda` stores `onAction` as a `TrainingCallbacks`, and its constructor takes that type. Callers work in plain function values. A sibling, `ActionTableLambda`, hard-casts its `Function0 onBack` to `TrainingCallbacks` and notes that this throws `ClassCastException` unless the lambda also implements the interface. I'll widen both the field and the constructor parameter to `kotlin.Function`, matching how `ActionTableLambda` is being loosened. The other option, making every caller's lambda implement `TrainingCallbacks`, would spread a nominal type everywhere for no benefit. Any call site that relies on `TrainingCallbacks` methods via `onAction` now needs a specific `FunctionN` cast at the point of use, and I still need to check each branch for that. In the completion branch there is an unused local, `collector = SampleCollector.INSTANCE`, typed as `GestureSettings`. It does nothing, since the sample count is read statically through `SampleCollector.guidedSampleCount`, so I'll drop it.

A test should construct the lambda with a bare `Function0` and compose each branch that uses `onAction`, including the completion step. It should confirm there is no cast failure and that the completion text still shows the guided sample count.